The machine screen's activity is hard to read and maintain. It reaches the fragment manager, the action bar and the up-navigation hook through one- and two-letter method names such as K(), T(), Z(), i0, l(), r() and j(), so nobody can tell what it does without digging. It probably does not build cleanly against the standard AndroidX API either. I want the activity written with the ordinary, readable framework calls, so that it behaves exactly as it does now. Sibling screens are being cleaned up the same way.

MachineActivity works in several places. On phones it looks up the fragment tagged "machine_fragment" and passes it a task, dropping the task if the fragment is absent. Up navigation finishes the activity. onCreate turns on the home-as-up affordance and turns off the home icon. On first creation only, it places a MachineFragment into page_frame under that tag. onDateSet forwards the picked date to the same tagged fragment and ignores it if none is found. None of this logic is wrong. The trouble is that every framework call has an unclear name: K() for the fragment manager, i0 for the lookup by tag, T() for the action bar, t and u for its display flags, Z() for the up override, and l, r and j for starting, replacing and committing the transaction.

I plan to map each call to the support API it stands for. That gives getSupportFragmentManager().findFragmentByTag, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), onSupportNavigateUp as the override, and beginTransaction, replace and commitNow for the fragment setup. I read the trailing j() as a synchronous commit, which would let the fragment be found by tag right after onCreate. That is an inference, and I want to confirm it against how the fragment is used right after setup. I am keeping the null checks and the savedInstanceState == null guard unchanged, so a recreated activity still reuses the fragment the system restores under the same tag.

The factory call currently uses newInstance$default with mask 4 to leave the third argument at its default. I am calling it newInstanceDefault instead, with the same arguments. MachineFragment.Factory has to expose that name, and that still needs a look. MachineMapActivity gets the same action-bar and transaction treatment. The fragments' observers move to observeResult and observeWithLoading, so those helpers must exist wherever the result wrappers are defined.

A test should pin down the following. After first creation there is exactly one fragment under "machine_fragment" in page_frame, and recreation does not add a second one. Up navigation finishes the activity. On a phone, a date set or task shown with no fragment present is silently ignored rather than crashing.